When the server answers the cleaner-list request in OrderCleanerFragment with a body that is not valid JSON for the expected shape, parsing throws inside the response callback and the app crashes. A bad cleaner-list response should be logged and treated as no result, not crash the screen.

In handleResponse for the cleaner list, the code calls super.callback and then hands the raw json string straight to gson.fromJson for RequestCleanerListResult. Gson throws when the body is malformed, for example an HTML error page, a truncated reply or a field with the wrong type. Nothing catches that, so it escapes the callback and the fragment probably crashes. The code after the parse already checks whether requestCleanerListResult is null, and then whether getData() is null. So the natural fix is to start the result as null, wrap only the fromJson call in a try/catch, and log the exception through Logger.error with TAG. A failed parse then takes the same path the null check already handles.

I catch the broad Exception rather than only JsonSyntaxException so that other parse failures are covered too. The scope stays narrow: the rest of the handler is not wrapped, so a real bug further down is not hidden. A test should feed in a malformed body and check that there is no crash and nothing is passed on from the cleaner list. It should also feed in a well-formed body and check that parsing still works as before.